On the Alvatra player screen, some controls do not do what they show. The play control does not respond as it should. The previous control runs an action that belongs to another button. When playback pauses, the play icon is drawn on the previous button instead of the play button. Each control should run its own action and show the right icon, so that users, and tests that tap these views, get the expected result.

In the setup code, prevButton gets AlvatraClickListener with action 2, and repeatButton gets action 9. The pause path, which pauses introPlayer when it is playing and mainPlayer is set, then calls setBackgroundResource(2131231053) on prevButton. Next to it, pauseButton gets 2131231008. Put together, action 2 and that background belong to the play control, and action 9 belongs to the previous control. So the listeners and the icon update are attached to the wrong fields. I will move action 2 and the background call to playButton, and move action 9 to prevButton. I will not reorder the action numbers inside AlvatraClickListener: the numbers are probably correct, only the views they hang on are wrong, and renumbering would affect other callers. What repeatButton should do now needs a look, since it loses action 9 here.

Some field names also mislead in the same way, so I will rename them to what they hold. slideInAnim and slideBackAnim become ringtoneAnim and wallpaperAnim. circularMotionAnim becomes bannerHolder, though its type stays CircularMotionAnimation. Every reference to these fields elsewhere has to follow the new names. A test should open the player from the select list and tap playButton and prevButton, checking that each triggers its own action. It should also pause playback and check that playButton, not prevButton, shows the play background.